If the user clicks a tab on the tool screen to start a check and then leaves the activity before the check finishes, the delayed result still fires against a view that is gone. Leaving mid-check should drop that pending result quietly, with no crash.

Right now, in ToolFrament's onFragmentShow, the tab branch posts a 2000 ms runnable on tabList. That runnable hides the loading state, sets con on the adapter item, redraws it, and shows a success tip. Nothing removes it when the view is torn down, so it can run after the activity is destroyed. Also, selectedTab is never cleared, so every later show with no pending button runs the tab branch again and starts another delayed update. I'll capture the tab in a local, set selectedTab to null, and post on a fragment-owned Handler that onDestroyView clears. The runnable will use that local for the tip text. I use a Handler I own, not the view's post queue, because it gives me one object whose callbacks I can drop all at once. SafeFrament probably has the same issue with its own handler and detecting flag, so it gets the same cleanup.

The test builds MainActivity and opens the tool tab. It clicks the second list row, then pauses, stops and destroys the activity, and idles 2000 ms. Passing means the dropped update throws nothing.